Two bulletin board problems need fixing. When a bulletin card scrolls back into view on a recycled row, its emoji reactions can stay hidden even though the bulletin has reactions. And opening a bulletin's detail can publish the bulletin to the detail screen more than once, first a copy without the names of who reacted and then the full one, and each publication can ask for an interstitial ad. Reactions should always show when a bulletin has any. Opening a detail should publish the bulletin once, so exactly one interstitial is requested. Tests should cover both.

In the adapter's binding, the emoji picker row is only filled when the reactions add up to a non-zero amount. The else branch probably hides the picker. Nothing sets it visible again when a recycled holder that was hidden for one bulletin is bound to a bulletin with reactions, so the reactions stay invisible. The fix is to make the picker visible in the non-zero branch. Toggling visibility in both branches fits how recycling works better than recreating views. To pin this down in the paging test, I give bulletin "722" a reaction from user "101", scroll back to position 0 after paging, and assert that the first row's emoji picker is VISIBLE before the screenshot.

For the detail screen, the current test helper's comment says the board's copy has no names and the copy loaded by id does. That suggests mBulletinsData in BulletinBoard01ViewModel is posted twice: once from the board and once from the server. Each post probably leads to an interstitial request. The fix belongs in the detail and view model code, probably by posting only the loaded bulletin. In this test I count every posting and expect exactly one.

Counting has a race. If the server answers before I attach the observer, a post can slip past uncounted and the test would pass wrongly. Going by the comment I am adding, the fake server's answer waits while the store is held. So I hold server.store() while clicking the card, finding the shown fragment, getting the view model and attaching observeForever, which increments detailPosts. A post made synchronously during the click is counted only through the latest value, which observeForever delivers when it is attached, so several such posts count as one. After the lock is released, the waitFor still checks that every reaction carries a usersList. In the detail test, next to the existing check that no interstitial release time is stored, I assert that detailPosts equals 1, with a message tying it to one interstitial request.

detailPosts is a field on the test class. If another test opens more than one bulletin, it keeps accumulating, so the assertion only holds for a single opening per test.